The composable lambdas and helpers type their composer parameter as `ValueWriter`, which is an unclear name that hides what the object really is. They should use the real Compose runtime `Composer` type, so that the code reads clearly and the types line up with what callers pass.

In ParamsLambda.invoke the first argument is cast to `ValueWriter` and then passed as the composer to `UiHelpers4.TextWithInlineContent`, along with masks built by `ComposeHelpers.swapBitPairs`. What arrives there is a Compose composer, so the `ValueWriter` type only hides the real type. Other places do the same thing: `ColorSwatchRenderer.render` and `ComposeHelper.contextHolder` take a `ValueWriter` and then cast it down to `ComposerImpl` or `DynamicEntry`. I'll use the fully qualified `androidx.compose.runtime.Composer` everywhere. That keeps each edit to one line and avoids adding imports. I won't rename `ValueWriter` itself, because that would probably spread further than the composer uses.

This has to happen in every `Function2`/`Function3` invoke and in every helper signature at the same time. Otherwise the parameter types won't match, for example at the `TextWithInlineContent` call. I still need to check that `TextWithInlineContent` takes a `Composer` in that position. The flag math must not change. A test should invoke the lambda with a composer and confirm the same mask values reach the target.